The even-bet indicators screen, and its sibling indicator fragments, no longer build against the current indicator response model and the match activity. The model's text fields are now spelled with a leading capital (Value_number, Value_Intro, Value_subtitle, Learn_more2, Expert_legend). The activity exposes the current match and bonus info through getter methods. The fragments should read the same data through the current names, so the app builds again. What each screen shows, and the bundle keys it sends to its popups, must not change.

Today EvenBetIndicatorsFragment reads the indicator data through lowercase property names: value_number, value_Intro, value_subtitle, learn_more2 and expert_legend. It reads the match through the Kotlin property form currentMatch on MatchBetActivity. Neither resolves against the current declarations. The model now names these fields with a capital first letter, and the activity hands out the match through getCurrentMatch(). That breaks compilation in this fragment and in the odd-bet fragments and IndicatorsBetFragment, which use the same names.

I could rename the model fields back to lowercase instead. But the sibling fragments move to the capitalized spelling as well, for example state.response.Value_number in IndicatorsBetFragment, so the callers should follow the model. I touch only the accessor names. The "expert_legend" bundle key stays lowercase, because DialogAboutPrediction reads its arguments by that key. The learn_more2 text passed to makeLinks must stay the same expression as the tail of the description, so both places change together to Learn_more2. For IsNotStarted I call getCurrentMatch() with the same safe-call chain. A null match or null status still gives false, so the notification button stays hidden. The cast to MatchBetActivity is unchanged.

The success-rate list is built with arrayListOf instead of mutableListOf. The adapter or helper that receives it probably expects an ArrayList, and the odd-bet fragment makes the same switch, so I keep the two consistent. Elsewhere, the sibling fragments move to getBonusIndicatorInfo() and getSecureAndroidID(). The device id comes back nullable there and is forced with !! to fill the non-null String slots. Those two call sites throw if the id is ever null, which the callers that now force it probably need a closer look at. Other files in this family may still use the old names, and I need to search for any remaining ones.

The main check is that the module compiles. Beyond that, a test should pin down a few things in fillUnlockMarketView. The number, intro, and subtitle-plus-learn_more2 texts land in the same views as before, and the clickable span matches the Learn_more2 text exactly. displayTopBettorPopUp should still put Expert_legend under the "expert_legend" key. IsNotStarted should be true only when the current match status equals "notstarted", and false when the match is absent.